The member dashboard has no way to manage passwords. An admin looking at a member cannot reset that member's credentials, and a member on their own dashboard cannot change their password. The wanted outcome has two parts. An admin can press "Reset password" and see the member's username and a temporary password, and the member's next login then requires setting a new password. A member can press "Update password", enter a new password and its confirmation, and have it saved. A mismatch or a weak password must be refused with the same messages the first login shows.

Right now the member dashboard composes the member view and the photo dialog, and nothing else. No credential controls appear for either role. The first-login flow in MemberLoginViewModel already has the checks I need: matching confirmation, SecurityHelper.isStrongPassword, and a changePassword save. So the gap is in the screen, not in the rules. I want the dashboard to branch on the UserContext. A member gets their own password change. Anyone else gets the credential reset, which takes the group along with the member and group view models.

For the member's own change I'll reuse MemberLoginViewModel rather than write a second save path. That keeps where the hash goes consistent: the member's row, plus the copy kept on the device that SecurityHelper.getStoredCredentials reads. I validate in the click handler before asking for the save. A mismatch gives R.string.error_passwords_do_not_match. A weak password gives the "Password must be 8+ chars…" text. Either error goes into errorMessage so the screen shows it. The form opens behind an "Update password" button, so the button label appears twice: once to open the form and once to submit. After a successful save I clear the fields and close the form, and I show "Password updated". Reopening the form resets isLoginSuccessful. Both branches share one composer group key, apart from the photo dialog's, because the password section is only composed when a member is shown.

For the admin reset, the dashboard shows "Username" with the member's username, and the temporary password right after a "Password colon" label. The stored hash has to verify against that temporary password. lastLogin must be cleared, so the next login is treated as a first login and forces a new password. The reset probably touches Firebase, so the test sets up the FirebaseInitProvider.

The tests should pin down the following. The reset case checks three things: the displayed temporary password verifies against passwordHash and salt, the username is shown, and lastLogin is null. The self-change case first checks that a mismatch and then a weak password are each refused with their messages. It then checks that a valid password verifies against the row and that the row's hash equals the device-stored hash. That last part needs TestKeyStore installed. I'm adding small press and type helpers that also idle the main looper, so the tests read clearly.